The logged-out scope's request config type and its hooks interface are called `as_2` and `as_2.a_2`. These names say nothing about what the types are for, so the logged-out module and its Dagger wiring are hard to read. Give the type and its hooks interface descriptive names, with no change in behaviour.

Today `LoggedOutModule.provideRequestConfig` returns a new `as_2` built from an empty anonymous `as_2.a_2`. The class only stores the hooks it was given, and its own doc says no caller reads a member yet. That makes this a pure rename. I'm choosing `RequestConfig` because the provider method, `RequestConfigProvider` and its `createRequestConfig` already use that word, and `Hooks` for the interface because the class's field is already named `hooks`. I could wrap or alias the old type instead, but that would leave two names for the same thing, so I won't.

Every reference has to change together. That means the class and its constructor, the import and return type here, `RequestConfigProvider`'s import and return types, and `DaggerLoggedOutComponent`'s import and `Provider<…>` field. Any remaining users of `as_2` elsewhere in the project still need a search. No test can pin down behaviour here because there is none; a clean compile and the component still building the graph is the real check.